The settings test clicks the mailbox entry and checks where it navigates, but never checks what the entry says. If its label changed or broke, the test would still pass. The test should confirm the entry shows the expected "修改邮箱" title before it is tapped.

Right now mailboxEntryBindsANewMailboxAndChangesAKnownOne sets up SettingActivity. It clicks the view with id setting__update_email_entrance and asserts that the next started activity is ModifyPhotoOrMailboxActivity. Nothing checks the visible text, so the entry's label could be wrong or empty and the test would not notice. I'm adding the same kind of label check to the other UI tests, such as the submit button, the confirm button and the copy text.

The entry looks like a shared row layout with its own inner title view. So I'll look up core_entry_title inside the entrance view, not across the whole activity. Other rows probably use that same inner id, so searching the activity could return a different row's title. I'll cast the result to TextView, which needs the android.widget.TextView import, and compare getText().toString() to "修改邮箱". The check goes before the click, so it pins the label that is shown when the screen first loads. The navigation assertions stay as they are.